This fragment calls helpers whose names are single letters or otherwise unclear: logging, list building, the refresh layout's finish methods, the MMKV write, and view-model access. Nobody can tell what these calls do without digging, and they do not match the public APIs of the libraries we depend on. Please rewrite them against the documented library APIs and the project's own accessors, with the same behaviour. The WeChat Pay setup must use the WeChat app id for both the API and the pay request, so the two cannot drift apart.

The fragment works, but it talks to its libraries through unclear names. Logging goes through `f_2.c(...)` from `b.g.a`. The refresh layout is finished with `.c()`, `.e()`, `.b()` and `.a()`. The MMKV write is `MMKV.a().b("type", "")`. The photo list is built with `i_2.a(...)` from `e.u`. None of these say what they do. The same kind of cleanup is under way in neighbouring view models and adapters, which are moving to `Logger.d` and `bindLifecycle`. So the goal here is consistency with that direction, not new behaviour.

For logging I switch every `f_2.c` call to `Logger.d` with the same argument. That covers the pay handler, `onHiddenChanged`, `onResume` and `openPreview`. Those calls only print, so nothing else depends on them. For MMKV, the readable form of the "clear the type on hide" write is `MMKV.defaultMMKV().encode("type", "")`. That keeps the key and the empty-string value. Elsewhere the code already reads through `defaultMMKV()`, so reads and writes use the same store. The view-model calls in `onHiddenChanged` and `onResume` go through `viewDelegate.getViewModel()`. `init()` still runs on show and `resume()` still runs before `super.onResume()`. I need to confirm the delegate really exposes that accessor.

The refresh-layout mapping needs the most care, because the single letters give no hint. `finishRefresh()` and `finishLoadMore()` map directly to their same-named methods. `setRefreshing(it)` is misleadingly named. From how it is used, the true branch probably means "no more data to load", so it maps to `finishLoadMoreWithNoMoreData()`. The false branch means an ordinary load-more finish, so it maps to `finishLoadMore()`. I should check the callers to make sure that reading is correct before settling on it. Renaming `setRefreshing` itself would ripple into callers, so I leave its name alone.

In `openPreview`, the "imgs" extra must stay a single-element list containing `Img(url)`. I use `arrayListOf(*arrayOf(Img(url)))` so the value is a concrete `ArrayList`. `PhotoActivity` probably reads this extra as a serializable list, and a plain `List` might not survive the intent. I keep "position" at 0 and "type" at 3. As the comment notes, PIC and VIDEO still open their viewers even when the url is empty, and I keep that behaviour.

For WeChat Pay, the comment already requires that `req.appId` match the id passed to `createWXAPI`. `getAppId()` is ambiguous in a factory that also serves network settings, so I read both values through one clearly WeChat-specific getter, `getWxAppId()`. Both call sites then come from a single source. I need to check that `RetrofitFactory` provides it and that it returns the id registered with WeChat. The fixed package value stays as it is. Once nothing uses the unclear imports, I delete them and add the `Logger` import.

For verification, the fragment has to compile with no references to the old helpers. A test should pin down five things. Hiding the fragment writes an empty "type" to the default MMKV. Showing it calls `init()`. `onResume` calls `resume()` before the base class. `payByWeChat` builds a request whose `appId` equals the id given to the API. The PIC preview starts `PhotoActivity` with an `ArrayList` holding one `Img`, position 0 and type 3. A manual check should also confirm that the true branch of `setRefreshing` shows the layout's no-more-data footer.